When the message list scrolls, a recycled row can end up showing another message's view count and HOG name. This happens when the earlier message's background load finishes after the row has been reused. Each row should only ever show data for the message it currently displays.

In getView, the adapter starts a BackgroundLoader for each row. Its ResultCallable writes the open count and hogNames.get(position) into viewsText and hogNameText, which were captured when the row was bound. ListView recycles convert views, so one row object can be bound to position 0 and then to position 1 before either load returns. Whichever callback runs last writes into that shared row. A stale result can therefore overwrite the newer message's data. I'll tag viewsText with the position when the row is bound. The callback will compare its own position against that tag and return early if they differ. Cancelling the older loader might also work, but nothing I can see in BackgroundLoader suggests it can be cancelled, so the tag check is the simpler fix. The catch block around the loader is also empty, so failures disappear without a trace. I'll print the stack trace there.

A test should bind a row to position 0 and then reuse it for position 1. It should let both background loads finish before their results are posted to the main looper, then run the looper. After that, the row should show only the second message's hog name, view count and subject.